The user repository implementation still compiles against a set of helper types whose names are unclear (the JSON parser, the logger, the network and session managers, the error mapper), while the card, app and support repositories already use the shared, readable ones. It also cannot answer whether the current user is new, even though the session already tracks that. The repository should use the same manager, session, logging, JSON and error-mapping types as its neighbours, and expose the new-user state, so that callers get a consistent answer. Each call's success and error handling must stay the same.

Right now this class imports its collaborators from packages with unclear names: a parser built as e_2() and called through i(...), a validator p_2.c(sb).f(), a logger reached as a_2.a.i or a_2.a.j, and NetworkManager, SessionManager, ResponseCallback and ErrorMapper from short unclear packages. The card, app and support repositories now take NetworkManager2, the SessionManager in the models package, callbacks.ResponseCallback, app.errors.ErrorMapper, Gson and Timber. With this class still tied to the old types, it is the odd one out, so I am moving it onto that same set and not inventing anything new.

The token payload path is the most delicate part. It Base64-decodes the middle segment, checks that the text parses, then maps it onto TokenIdPayload. I use JsonParser.parseString(sb).getAsJsonObject() for the check and parser.fromJson(...) for the mapping, with a companion Gson instance replacing e_2(). For a payload that is not a JSON object, getAsJsonObject throws, and the existing catch handles it. So the check still rejects bad input before mapping, as it did before.

For responses I switch the success checks to isSuccessful() and read the body through body() wherever I touch the isSuccess flag. ErrorMapper calls move to the shared names: fromResult becomes fromBffResponse(response), and fromException becomes fromThrowable, keeping the true argument in loadUserInformation so the no-network behaviour is preserved. fromWsResponse keeps its current arguments. Several places still read response?.a(), for the data in updateUserInformation and loadUserInformation and as the body argument to fromWsResponse. I need to check that the new response type still offers that accessor, or else move those reads to body() too. Logging moves to Timber.w, both with and without a throwable. I keep the warning level rather than Timber.e, which the app repository uses for exceptions, so that log severity for these paths doesn't shift as part of this change.

The new override, isNewUser(), simply delegates to sessionManager.isNewUser(), next to isUserLoggedIn. It returns a non-null Boolean, unlike isUserLoggedIn. The UserRepository interface in the repositories package probably declares this method now, and the session manager needs to provide it. Both need a quick look. The card repository also calls getIdTokenPayload() on UserRepository, so I should confirm that this class's token method matches that name.

The existing branches must not move. Customer customization still reports success when the body has isSuccess true but no data, without saving anything. Validating conditions still falls through to the error path when a successful body carries no data, which leaves the pending flags set. Its exception path still keeps only the error code. Updating user information still replaces the cached user information even when the returned data is null. The share amount call still sends "CONSUMER", a default offset of 0 and a default percentage of 25.

Tests should pin down several cases. A well-formed id token yields a TokenIdPayload, and a payload that is not a JSON object goes through the exception handling. isNewUser mirrors the session value. postShareAmount calls onSuccess(null) when the response is successful and onError with the mapped error otherwise. Customization with a success flag but null data calls onSuccess without saving. Validating conditions with success but no data invokes the callback with an error and leaves both pending flags set. Finally, loadUserInformation maps a thrown exception through fromThrowable with the no-network flag.